The category screen's state holds its own category item type, which differs from what the categories use case now emits: the cache's models, with a header carrying the title. The screen state should take those items directly, so the drawer's Categories entry can list the server's categories and open a category's tag rows.

Right now CategoryUiState carries a TrackedList<CategoryItem>, and the item has its title as a flat field. The use case feeding the presenter now yields CommentItem values, the cache's models (CategoryDomain, DtoMapper2 kind 1), where the title sits inside a DestinationHeader. Keeping CategoryItem would mean a mapping step in the presenter for every emission, duplicating a model the cache already defines. So I retype the categories field and the constructor parameter to CommentItem, and I document in the class comment where the items come from. The null check on categories and eventSink stays as it is.

The presenter and screen code that read item.title probably need to move to item.header.title, and a click should still emit OnCategoryClicked with the id and the header. I still need to look at those places. Tests should check that centre opens the first category with its header, that centre on a failed load retries, and that the presenter lists "Cartoons" via header.title. An end-to-end home test should also check that picking a category requests that tag's movie list.